The SKU picker's confirm button still runs an older, thinner click handler. The fuller add-to-cart listener is written against an older SKU view API, so it does not fit the current picker. The picker needs that behaviour: quantity checks against stock, the promotion-detail basket path, points-pay options, back-in-stock subscribe and unsubscribe for sold-out SKUs, and buy-now versus add-to-cart tracking. The goal is one confirm flow on the current picker. The shop sent to the cart should come from the app configuration. This matters because sold-out and points-pay purchases are currently not handled correctly there.

Today the listener is built around an older view shape. It reaches into the view through static accessors such as `ProductSKUView.getQtyLayout`, `getSkuType`, `getProgressBar`, `getBackInStockStatus` and `notifyAddToCart`. It reads `skuHelper` and `selectedPropSet`, and it compares against a `SkuType` enum. `SkuAddCartView` has none of these. It keeps the selection in `selectedProp`, keeps its SKU data in a `SalePageSKUHelper`, and exposes `qtyLayout`, `progressBar`, `skuCurrentType`, `viewTypeForFA`, `addToCart()` and `sKUProductBackInStackAlertStatus`. Its confirm button is still wired to `ConfirmClickListener`. The job is to point the listener at the real members, then swap the button over to it.

On the view side, `salePageSKUHelper`, `selectedProp`, `disposables` and `pointsPayItems` are private today, so I make them internal for the listener to reach. The helper lookups map directly. `getPropIndex` becomes `getSkuId`, `getImageUrl` becomes `getPicUrl`, and `getPropertySet` becomes `getSkuPropertySet`. The helper also needs a `skuNames` map. That map's lookup returns a nullable value, so I use `orEmpty()` to keep `skuName` and `selectedName` non-null strings. The promotion-detail branch keeps its shape. It posts a `BasketSkuEvent`, so the call becomes the standard `post` rather than the unclear `e`, and it still skips the cart API.

Some call sites need more than a rename. `trackSku` now takes `viewTypeForFA` plus `mode.getGaCategory()` instead of page name and page type. That way the SKU event carries the same view type the view already reports elsewhere. For points-pay, `PointsPayItem` exposes `title`, `point` and `pointsPayId` rather than `PointsPayValue`, `Points` and `PointsPayId`. So the chosen option is matched on `title` against `selectedPropName`. It is sent only when its `point` is non-zero; otherwise the id stays 0 and the key stays empty. `PointsPayItem` gains the id field with a default of 0, so its existing constructor calls keep working. The shop id comes from `AppConfig.getShopId()` instead of `salePageData.shopId`. That is probably the reliable source for this app, and the picker's sale page data may not carry it dependably.

The quantity bound needs care. The check is `qty in 1..maxQty`, and a miss falls through to the back-in-stock or toast branch. `getMaxQty` currently floors at 1, which means a sold-out SKU would still pass with a quantity of 1 and go to the cart API. The sold-out alert would then never appear. So the helper's floor has to drop to 0, keeping 1 only when no property set is found.

The back-in-stock branch needs `BackInStockHelper` to accept the tracking values the listener passes, so the helper needs a setter for them. The result callback also has to move to `progressBar`, `CartCountRepository.refresh` and `startSkuSuccessAnimation`, or success would never hide the bar or animate. The buy-now check keeps comparing by enum name against `AddToCartType`, so a null current type is still tracked as add to cart.

Tests should pin down several things. A quantity of 0 or one above stock must never call the cart API. A sold-out SKU on an alert-enabled product must route by status: SoldOut checks the email and Subscribed deletes the subscription. Promotion detail must post the event and skip the API. The points-pay id must be sent only for a matching title with non-zero points. The cart request must carry the configured shop id and the selected SKU id. Finally, the progress bar must become visible on a valid tap and be hidden again for every result.